The generated view binding classes, SortingHeaderItemBinding among them, refer to types with unclear short names (c8.c_2, c8.d_2, o.p0_2) where the standard AndroidX view binding interface, child-lookup helper and nullability annotation belong. This makes them hard to read and tooling-unfriendly. They should use the standard AndroidX equivalents throughout, with no change to how inflating or binding behaves.

Right now SortingHeaderItemBinding implements c8.c_2, marks the parent parameter of inflateAndAttach with @o.p0_2, and looks up itemTitle and viewSelected through c8.d_2.a(rootView, id). The surrounding code makes their roles fairly clear: the interface is probably the view binding contract, the helper a child-by-id search that returns null when nothing matches, and the annotation a nullable marker. But the names say none of that. I'll use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.Nullable. I'll write them fully qualified so I don't have to touch the import block. Nothing else needs to change: the inflate call still passes false, the null checks and the break out of missingId stay as they are, and viewSelected stays an uncast View.

The same swap goes into every other binding class that uses these names, such as LinkTextViewBinding, DefaultButtonBinding, ActionHeaderItemBinding, FullScreenPlayerDurationBinding and PlaylistDetailsFragmentBinding. I still need to check that the build depends on the AndroidX viewbinding and annotation artifacts, and that no caller relies on the old interface type. A test should bind a layout that holds both ids and check that the fields are filled in. It should also bind one that lacks an id and check that the missing-id path still fails the same way.